The task that drives the Gartavia hunt no longer lines up with the rest of the plugin. The helper now reports the hunt's progress and the player's current spot group with new types and state names. This task still switches on the old state names, compares against the old group type, and reads helper fields by their old names. As a result it no longer builds, and the hunt cannot run. The task should act on the states the helper reports, keeping each step's behaviour as it is.

Right now the task's switch uses FINDING_START, TRAIL_COLD, TRAIL_HOT, LOCATING_PATH and FINDING_TRAIL. The helper, however, returns values of GartaviaState, such as GartaviaState.HARVESTING, and the session's getCurrentGroup now gives a SpotGroup instead of a GameState2. So the case labels and the shortcut check against GameState2.SHORTCUT_AREA no longer match what the helper and session return. I am mapping each old branch to the new name by what the branch does. The start-object lookup becomes STARTING. The walk to the last trail object becomes PATHING. Interacting with the next object becomes INSPECTING. The varbit-driven walk to the current track spot becomes FINISHING. Talking to the NPC becomes HARVESTING.

I considered adding an adapter that converts the new enum back to the old names. That would leave two parallel state vocabularies, though, so I am switching directly on GartaviaState. I am keeping the fall-through from the start case into pathing, since the comment says starting continues with following the trail. The shortcut check stays on SHORTCUT_AREA with the same distance test of more than 5. The start lookup moves from startObjectIds to itemIds, and the spot list from spots to TrailPoints. I still need to confirm that GartaviaHelper exposes both under those names, and that itemIds holds the same ids the start object check relied on. If it doesn't, starting would quietly find nothing.

A test should check that each state the helper can report reaches the intended branch. It should check that the agility shortcut path is taken only when the current group is SHORTCUT_AREA and the object is more than 5 tiles away. It should also check that FINISHING still indexes TrailPoints with the 5766 varbit value minus one.